The layout parser carries state from one element over into the next. When a TableItem closes, the component opened inside it stays held, so a later Bar item can be attached to a Bar from an earlier table. When a Drawer closes, its child stays held as the open parent, so later components can still hang off it. Components meant for a form are also never placed in it because the name check is wrong. Each item should land only in the element that is actually open around it.

The parser tracks three pieces of nesting state: `parent`, `container` and `node`. Closing a TableItem sets `parent` to null but leaves `container` alone. The comment even admits that a stale container from an earlier TableItem still receives an item if it is a Bar, because the Bar-item branch checks only `container.isNamed("Bar")`. Closing a Drawer clears `node` but not `parent`, even though a component placed inside a Drawer sets `parent`. The branch that adds `componentNode2` checks `container.isNamed("FormItem")`, but the container holds the opened component, so the check probably needs the "Form" name. As written it likely never matches, and items fall through to `node`.

The fix is to reset the state where its scope ends, not to tighten the checks where the state is read. When a TableItem closes, I clear `container` along with `parent`. A second-level LayerItem already clears `container` on its own end, so this only makes the TableItem case behave the same way. For the Drawer, I clear `parent` only when the current `node` is named "Drawer". An end tag named Drawer should mean that, but the guard keeps me from wiping out a `parent` set by an open TableItem or LayerItem if the tags are odd. The name check in the form branch becomes "Form". I also update the comments on `parent` and `container` and the two end-tag comments so they describe the new lifetimes.

Tests should cover these cases. A Bar item after a closed TableItem whose inner component was a Bar must go to `node`, not to the old Bar. A component after a closed Drawer must not be added to the Drawer's child. An item inside a Form must become the Form's child. Nested LayerItem behaviour should stay the same.